When an anchor opens her album screen and that screen is recreated, for example after rotation or the system rebuilding the activity, tapping "select" no longer enters selection mode. The photo grid's selection bar stays hidden. After recreation, select should work exactly as it does on a fresh screen, so she can still pick and manage her photos.

FireWorkAlbumVideoActivity hosts the photo fragment, and its tv_select button is supposed to reveal the fragment's ll_select bar. The failure only appears after recreation, so the activity probably holds a reference to the fragment it created in onCreate. After recreate, the FragmentManager restores its own instance, and that cached reference may point at a detached fragment that never gets the select toggle. That is my guess, and I still need to confirm it in the activity code. The likely fix is to look up the restored fragment through getSupportFragmentManager instead of building a new one each time.

Before touching the code I want a test that pins the behaviour. It logs in as an anchor, opens my_album from the me tab, and builds the album activity from the started intent. Then it calls recreate, clicks tv_select, and asserts that ll_select in the first fragment the manager reports is View.VISIBLE. Reading the fragment from the manager matters, because it checks the fragment the user actually sees and not whatever the activity cached. The test needs View imported for the constant.